Every network call built through ApiRequests uses builder methods whose names are unclear single letters: `a` adds a request parameter and `b` sends the request with a callback. That makes the push-notification handling and the other request sites hard to read and easy to misuse. Callers should use readable names instead: `params` for adding parameters and `execute` for sending. Each request should still send the same parameters to the same URL and reach the same callback.

In PushAction, two push-handling paths post a change-seller request to `getChangeSellerUrl()`. Each one adds the current user id, read from preferences and concatenated with "" so that a missing value becomes the string "null", and the seller id from the push payload (`pushEnvelope` in one path, `pushNoticeBean` in the other). Each then sends the request with a `JsonCallback<List<ApiResult>>` tied to the current activity. The chain is built with `.a(...)` and `.b(...)`, and nothing at the call site says what either one does. The builder's methods are probably getting readable names, so every caller has to switch to `params` and `execute`; any call site still using `a` or `b` would stop compiling.

I am doing a straight rename at each call site rather than keeping the old letters as aliases. Aliases would keep the unclear names in use and leave two spellings for the same operation. Arguments, their order, the URLs and the callbacks all stay as they are, including the "null" string behaviour, so nothing should change at runtime. The same rename has to reach CompanyAdapter, IMPurchaseAdapter, SalesmanSettingsActivity (which uses the three-argument `params` overload with `new boolean[0]`) and IMSupplyAdapter. In IMSupplyAdapter the callback's success override named `a` also becomes `onSuccess`. Other call sites across the project still need a search. A check should confirm that the project builds and that a change-seller push still sends both parameters and reaches `onSuccess`.